When I open a friend's profile from PersonalActivity, the screen shows a personal fragment that does not behave as expected. Following or unfollowing a friend does not refresh the profile data, and the taste view does not know which friend it belongs to. PersonalActivity should show the profile fragment that handles friend profiles properly.

PersonalActivity holds a PersonalFragment field. When the intent is for a friend, it builds a bundle with "friend" set to true, plus "fuid" and "username" from the intent, creates a PersonalFragment with that bundle, and adds it to rl_container. PersonalFragmentCopy is the variant being worked on. With its pending updates, after a successful follow or unfollow (status 1) it calls applyData() to refresh the profile. It also adds "fuid" to the bundle it gives the taste fragment. PersonalActivity never reaches that code, because it creates the old class.

The fix is to change the field type and the constructor call to PersonalFragmentCopy. Keeping PersonalFragment and copying the fixes into it would leave two diverging fragments. MainActivity and MainActivityCopy1 also create the personal tab fragment, so they need the same switch to keep every entry point consistent. I should check that PersonalFragmentCopy reads the same "friend", "fuid" and "username" argument keys. Whether the non-friend path also sets personalFragment before the add still needs a look. A test should open a friend's profile, follow and unfollow, and check that the data refreshes and the taste view receives the friend's fuid.